On the home-visit requests screen, pulling to refresh twice in quick succession, or letting a reload overlap another, makes the pending and active lists show duplicate rows once both replies arrive. Each row should appear exactly once however many reloads overlap. Separately, opening the active-requests view can crash if it is triggered after the screen has been left, and that should not happen.

Today getData in HomeVisitFragment clears pendingList and activeList only before the request goes out. When two reloads overlap, both clears run first and then both replies append their rows to the same lists, so every row doubles. The fix is to empty both lists again in the reply, right before filling them from pending_request and the rest of the result. I'm keeping the early clear so old rows still disappear while loading, and I'm updating the comment to say why both clears are there. The same pattern needs fixing in HomeActiveFragment's getApi and in ShopVisitFragment's activeApi and pendingApi.

The click handler that swaps HomeActiveFragment into R.id.frag uses fragmentManager!! and commit(). The frag container belongs to this fragment's view, so childFragmentManager is the right manager. The profile reply also triggers this click, possibly after the user has left and state is saved, so the commit has to be commitAllowingStateLoss instead of commit. A test should pull to refresh twice and check that the pending ids match a single load.